The state observer for the GarroBex screen no longer matches the classes it works with. It reads and writes fragment and adapter fields, state types and helpers under names that the fragment, adapter, view model and shared types do not use. So the screen cannot be built, and the share details, prize texts, event selections, error rows and jackpot banner never reach the list. The observer should work against the real classes again, with every case behaving as it does today: the same texts, the same ordering between cases and the same navigation.

Each case in GarroBexStateLambda maps one LiveData emission onto GarroBexFragment or its GarroBexAdapter. Case 0 stores the share data and the login flag. Case 2 builds the prize strings, always as currency, a space and the formatted amount. Case 4 opens "SCGarroBex" through the host. Case 5 keeps the selection map. Case 6 renders the error row and posts a delayed task after 100 ms. The default case rebuilds the banner content. The logic is fine. The problem is that it uses names the surrounding classes do not have: GarroBexState, stateValue, stateLabel, isLoggedIn, adapter.selections, adapter.displayContent, navigator, showItems, FragmentRunnable, DisplayContentFactory.

The cause is that the fragment and adapter have moved to other names and this file never followed. In the fragment, createAdapter now fills predictionRequests, not itemStates, and the view model exposes loadingLiveData. I am also giving the fragment a public adapter field that is assigned to shareHelper, a genericError flag, and a getAdapter() that returns createAdapter(), because this lambda reaches all three. Case 0 then writes shareBaseUrl, shareLink and isShareEnabled from a ShareData value. Case 2 writes shareMessage and shareGameId on the fragment and teamTitle, winningTeamName, stakeMin, stakeMax, numGames, gameId and link on the adapter. Case 4 uses the fragment's listener, a MarketUpdateListener. Case 6 takes a PagedItems value, calls submitItems and posts a TaskDispatcher. The default case takes a JackpotInfo and calls JackpotBannerKt.buildBanners with summary, jp2020Summary and enabled.

I am renaming at the call sites, not adding back compatibility fields or wrapper types under the old names. Aliases would leave two names for the same state, and a write through one would silently miss readers of the other. A rename keeps exactly one owner for each value, and the lambda's flow stays line for line the same. That keeps the review about names, not behaviour.

A few behaviours have to survive as they are. Case 2 still depends on case 0 having run first. The link it copies into the adapter is whatever shareLink holds at that moment, and it is null if the share data has not arrived yet. Case 5 still hands the incoming map to predictionRequests by reference, not as a copy. Case 4 still casts the listener to MainActivity, so any other host throws there. In case 6 the error code now comes from pageIndex and the action flag from hasMore. I still need to check on PagedItems that those fields carry the error code and the show-action flag, because the code-141 check and the enabled decision depend on them. The old comments mention case 0's label and the navigator, so I will reword them to match the new names.

Other parts of the project need to move with this. The fragment has to expose adapter, genericError and getAdapter(). The adapter's field names have to match. TaskDispatcher variant 6 has to do what the old delayed runnable did. Elsewhere, UiEventListener.notifyUnauthorized gets a default empty body so the login screen need not implement it, and the password watcher moves to the new binding ids. Any other file that still uses the old names probably needs a look.

A test should pin down a few things. Feeding case 0 and then case 2 should leave adapter.link equal to the fragment's shareLink. The prize strings should come out as "<currency> <formatted amount>", and numGames should equal the number of events. Case 5 should leave predictionRequests as the same map instance. Case 4 should call openPage("SCGarroBex"). The default case should set jackpotBanner from JackpotInfo's two summaries and its enabled flag.